The workroom details screen no longer builds. The bitmap helper it imports for compressing share thumbnails has been moved or renamed in the utils package. The callback classes it passes for loading workroom data and for loading the teacher photo have also been renamed elsewhere in the project. As a result the screen refers to names that no longer exist. The screen should compile again against the current helper and callback names, with the same behaviour as before. Sharing still uses a compressed cached image with a fallback resource, the details request still runs, and the teacher photo still displays.

Today the activity imports BitmapUtils from the utils package. It uses that class in two share paths. In each one it looks up the cached file name for shareImageUrl through ImageUtils and decodes a sampled bitmap from AppConstants.IMG_CACHE_DIR plus that name. It then compresses the result to size 50, and if any exception occurs it falls back to BitmapFactory.decodeResource. Separately, the GET request for the workroom details is sent with a WorkRoomDataCallback. The teacher photo is displayed through the bitmapUtils field with a WorkRoomPhotoCallback. The project-wide renaming has moved these pieces: the static bitmap helper is now BitmapUtils2, and the two callbacks are now WorkRoomsDetailsCallback and WorkRoomsImageLoadCallback. So this file is left pointing at stale names.

The fix is the smallest one that works. I point the import and both static calls at BitmapUtils2, and I swap in the new callback class names, still constructing each with `this`. I am not adding an alias class under the old name or inlining the decode logic, because the other activities in the same sweep just switch to the new names directly. One thing needs care. The lowercase bitmapUtils field used for display is a different thing from the static helper. It is probably the xUtils display helper, so I leave it alone. I only change the static BitmapUtils references, leaving the 50 argument, the cache path concatenation and the catch fallback untouched.

I still need to confirm that BitmapUtils2 exposes compressToSize and decodeSampledFile with the same signatures. I also need to confirm that both new callbacks take this activity in their constructors and keep the earlier success and failure handling. A build is the main check. A quick manual test should cover the share flow with and without a cached image, the details load, and the teacher photo display.